The dialog helpers in BindPhoneActivity call ConfirmDialog3 and BottomShowPhoneDialog by member names that no longer match those dialogs, so the activity falls out of step with the other screens that use them. The helpers should use the current dialog API, with names consistent with the sibling activities.

Right now showBoundDialog fills in ConfirmDialog3 through messageView, setConfirmText and setCancelText. showPhoneListDialog hands the list over with setPhoneList. The other callers of ConfirmDialog3 (the login, forget-password, change-phone and MeFragment code) are moving to titleView3 for the message body and setPositiveText/setNegativeText for the buttons. For BottomShowPhoneDialog they are moving to setPhones, so this class would stop compiling against the dialogs. I keep the title resource, the two button string ids and the BindPhoneDialogCallback listener as they are, and change only the member names.

I am also renaming the helpers to showErrorDialog and showListDialog, matching the static helpers in ChangePhoneNumberActivity and the login activities. Every call site of the old names in this activity still needs to be found and updated. A quick check should confirm that the message text ends up in titleView3 and that the raw ArrayList reaches the bottom dialog unchanged.